The tests for the payment flow keep repeating the same two steps whenever they pick an option from a list dialog. They click the button that opens the list, then reach into the Robolectric shadow of the latest AlertDialog to click an item. The forms tests do this inline in several places, and the payment dialog tests keep their own private copy of the same steps. I want one shared way to make that choice that every test can use. That keeps the tests short, consistent and easy to change if dialog handling ever changes.

Right now each test that has to pick from a list dialog calls click on the opening button and then does shadowOf((AlertDialog) latest()).clickOnItem(n) on the next line. The forms tests do this for the state picker behind view 1005 and for the account menu behind view 6. PaymentDialogTest has a private static choose(int) that does the same but only ever clicks 6. So the same steps live in several places, in two slightly different shapes.

The shared base class, PaymentFlow, already has click, type, view and latest. A protected static choose(button, item) belongs there next to click. I take the button id as a parameter rather than keeping 6 fixed. The state picker opens from 1005, so a helper tied to 6 would not fit the forms tests. With the helper in the base class, the forms tests no longer need the shadowOf static import or the AlertDialog import. PaymentDialogTest drops its private version and calls choose(6, choice) and choose(6, 2) instead. I should check whether its own shadowOf and AlertDialog imports are still used somewhere else in that file before removing them. The base class needs those imports too, and it probably already has them for other helpers, but I'll check.

Behaviour must not change. The helper still uses latest(), so it only works if the click actually opens a dialog that becomes the newest one. That is how the inline code worked before. No new test is needed. The existing assertions pin the result: "AK" shows up in view 1005, the login title, and the tracked events. They should all pass unchanged after the swap.